Two cell execution bugs need fixing. A CQL cell that selects from a table with key columns, such as SELECT * FROM system.local, does not come back with its rows. A cancelled cell can also end as ERROR instead of CANCELLED, which happens when the interrupt reaches the executor wrapped in another exception. Users should get their rows back, and a cancelled cell should be reported as cancelled, for Spark SQL cells too. The tests should hold the server to both.

The comment I am putting beside the new CQL test states the first cause: the details query around a CQL select asks for ttl(<column>), and a key column has no TTL, so the whole cell fails. The query-building code still needs a close look so it leaves out key columns. The test selects everything from system.local and expects SUCCESS with exactly one row in result.value. That table exists on any node and has key columns, so I need no extra setup.

On cancellation, Executor catches InterruptedException directly and marks the cell CANCELLED. Everything else goes through a loop that unwraps ExecutionException and CompletionException and then marks ERROR. AkkaUtil.ask rethrows an interrupt wrapped in a RuntimeException, so a cancelled cell ends as ERROR. I am not adding another catch clause. I will widen the unwrap loop so it also steps through a RuntimeException whose cause is an InterruptedException, and then choose CANCELLED or ERROR by whether the final cause is an InterruptedException. That covers the direct case and the wrapped case in one path, and an interrupt buried inside an ExecutionException is covered as well.

The existing cancel test is too lenient. It polls while the cell is RUNNING, then only asserts that the status is neither RUNNING nor SUCCESS, so ERROR passes. I will replace the polling with a TestServer helper that waits up to 30 seconds for a given status and returns the cell, and assert CANCELLED exactly, printing the cell on failure. A matching Spark SQL test sleeps inside the query, cancels with ?action=cancel, expects 200 and then waits for CANCELLED. The assertNotEquals import will no longer be used, so it goes.